Paging in the post detail screen decides whether more comments exist by comparing each page's size with a hard-coded 15. Many other list screens repeat the same literal. The page-size check should follow one shared network page-size setting, so the client and server can't silently drift apart.

Right now PostDetailPresenter sets hasNext to whether the returned comment list has exactly 15 items. A full page keeps paging on, and any shorter page stops it. The number is a bare literal that matches the page size the server uses, and the same literal is copied across many presenters. If the page size ever changes in one place, these checks will quietly stop pagination early or keep requesting too long. NetworkConsts already belongs to the network layer, so I'm comparing against NetworkConsts.ITEMS_PER_PAGE_DEF and importing it. That seems better than adding a per-presenter constant or one inside ListPresenterImpl, because the value is a property of the API, not the UI. I still need to confirm that the constant's value is what the server actually returns per page. If it is 15, behaviour stays the same.

The edge case is unchanged. When the comment total is an exact multiple of the page size, one extra request is made before paging ends, as the existing comment says. That comment still says 15 and should probably refer to the constant instead. The search, replies, chat, post list, homework, geo, users and classroom presenters need the same swap, and the remaining presenters still need checking. A test should pin down three cases: a page of exactly ITEMS_PER_PAGE_DEF items sets hasNext true, a shorter page sets it false, and an empty page sets it false.